The Parcelable response classes name their private Parcel constructor parameter `in`, a Kotlin keyword that has to be backtick-escaped at every use. This makes the read-side code noisy and harder to compare against the write order. Rename it to a plain, readable name with no change in behaviour or parcel layout, in LikeResponse and its sibling response classes.

In LikeResponse the private constructor takes a Parcel named `in`. Every read has to be escaped with backticks. The reads follow a fixed order: an optional age behind a presence flag, then firstName and photo, seen as a flagged int turned into a Boolean, sex, a non-null userId, conversationId, a flagged blur, targetArea, and a flagged Long for onlineAt. That order has to match writeToParcel field by field, and the escaping makes it harder to check by eye. I'll rename the parameter to `parcel`. That is a pure rename, and every read call stays in the same place, so the byte layout can't shift. I'm not restructuring anything, such as pulling the presence-flag pattern into a helper, because the point is readability with no behavioural risk.

AllLikesResponse has the same `in` parameter and gets the same rename. In UserResponse, the loop variable `obj` becomes `photo` for the same reason. A round-trip test is the useful check: write a LikeResponse with every nullable field null, and another with all of them set, through a Parcel and back, then assert equality. That pins down the presence-flag handling and the read order.